The generated provider methods wrap each module getter's result in an explicit cast to the declared return type. The cast looks redundant, clutters the code, and its doc comment warns of a runtime cast failure. Providers should simply return the getter's result, with type mismatches caught at compile time.

Today `provideHasAcceptedTermsUseCase` calls `priroVoViewModelModule.provideGetHasAcceptedTermsUseCase()`. It passes the result through `Preconditions.checkNotNullFromProvides` and then casts it to `HasAcceptedTermsUseCase`. Its comment says the cast fails at runtime if the getter returns another type. The null check is probably generic and hands back its argument's type, so the cast adds nothing when the getter already declares `HasAcceptedTermsUseCase` or a subtype. I expect that is the case. Even so, the getter's name differs from the type name, so I need to confirm its return type. Once the cast is gone, the compiler rejects any mismatch that would otherwise have surfaced as a `ClassCastException`.

I am dropping the cast rather than keeping it as a guard. A compile-time check is strictly better, and the comment about the runtime cast becomes false, so it has to go too. The same pattern runs through the sibling providers and the builder's `appModule`, so they all get the same treatment. A test should pin down two things: the static method returns the exact instance the module supplies, and a null from the getter still fails in the null check.